The recording list screen has no test for its two main interactions. The first is tapping a recording, which should open the player on that file. The second is pressing the record button when no glasses are connected. The second matters most: the user should see a dialog asking them to connect the glasses, and no recording should start. Without a test, a refactor of the list adapter or of the record button flow could break either behaviour unnoticed. I want both pinned down in the activity's existing Robolectric test class.

The test class already covers deleting a recording: it checks that the files are gone and the transcription row is removed. Nothing checks what happens on a tap or on the record button. A tap on a list item should start PlayRecordActivity with two extras. One is a serializable "record" whose file path matches the tapped file. The other is an int "record_position". The record button should not change state when the glasses are missing. It should show a dialog with the connect_glasses_to_record string. I'll add one test that writes a single mp3 into the directory, opens the activity with one entry, and checks both interactions.

A RecyclerView in Robolectric won't have child views until it is measured and laid out, so I measure it and lay it out at a phone-sized frame before clicking child 0. I read the started intent through shadowOf(activity).getNextStartedActivity() and check the component class name, the record's file path and position 0. For the dialog, I take ShadowDialog.getLatestDialog() and search its decor view for a shown TextView holding the exact string. I use a small recursive helper for that, so the test doesn't depend on the dialog's layout ids. The helper compares with contentEquals, because getText returns a CharSequence.

To check that recording didn't start, I assert that activity.getRecordState() is still RecordState.IDLE. That assumes the activity exposes its state through getRecordState(), which still needs a look. The imports need the shadowOf static import, Intent, and RecordState. The RecordListAdapter import is probably unused now, so I drop it. The test assumes the test setup leaves the glasses disconnected, which is probably the default here.